The symptoms tracker fragment gives the per-day symptom map a name, mSymptom, that reads like a single member field rather than a local map of one day's symptoms. It should get a clear, descriptive name so the matching loop is easier to follow, with no change in behaviour.

When the loaded document has an entry whose key matches the timestamp and whose value is a HashMap, the fragment casts that value to a local called mSymptom. It then walks mSymptomList and, for each tag, searches that map for keys that match ignoring case. The "m" prefix normally marks a member field, and the singular noun hides that this map holds all of one day's symptom flags. I'm renaming it daySymptoms. It is declared and read only inside this block, so the cast and the inner entrySet loop are the only places to update. A wider rework of the matching isn't part of this.

The rename leaves the logic untouched. The first matching Boolean value is taken as is, a later key that matches the same name forces that symptom to false, and non-Boolean values are ignored. A test that builds a day map with mixed-case keys, a duplicate match and a non-Boolean value should give the same mapData after the rename as before. Related renames elsewhere, such as the listener method onSymptomSelected, are handled in their own files.